The network callbacks, VerifyCodeCallback among them, refer to xUtils types and fields by short, unreadable names like `c.c`, `d.h` and `.a`. They should use the library's real public names, so the code reads clearly and builds against the normal xUtils API.

VerifyCodeCallback overrides onFailure with a parameter typed `com.lidroid.xutils.c.c` and onSuccess with `com.lidroid.xutils.d.h`. It reads the response body through the field `a`, passes it to ResponseDecoder.decode, and leaves result null when decoding throws. These names do not say what they are, and they probably don't match the xUtils artifact the project builds against. The matching public names are `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo`, and its `result` field.

I am renaming only. The override signatures and the decode path stay the same, including the null-on-exception behavior. This has to be done in every RequestCallback subclass at the same time, and RequestCallback itself needs its signatures checked too. Otherwise the @Override annotations stop matching and the build breaks. Here I keep the fully qualified names and the raw ResponseInfo type, as the file already does. A useful check is that the project compiles and a verify-code response still decodes.